On the history screen, each row's type icon and the icon in the record's detail dialog should appear white-tinted like the rest of the design, but they currently show the plain icon. The icons should display in white so they read correctly against their background.

The row binding in HistoryAdapter and the dialog setup in HistoryClickListener both already prepare a drawable. They pass it through f0.a_2.g with -1 and f0.a_2.i with PorterDuff.Mode.SRC_IN, which is presumably the white tint. The very next call, setImageResource(BaseHelper.getTypeIcon(type)), then loads the resource again from scratch. That discards the tinted drawable, so the untinted icon is what appears. I could drop the prepared drawable and tint the ImageView itself. But the tint setup is already written, so the smaller fix is to hand that drawable over with setImageDrawable in both places.

In the test, I want each row's icon2 drawable to be the tinting wrapper, a2.q_2 (an unclear name). Its inner drawable should be created from getTypeIcon(1 + i), which pins both the tint and the right type icon. I'm also extending the note-editing test: editing the same row a second time and saving should persist "Second".